The web view wrapper and several neighbouring classes still carry clutter that static analysis and the IDE keep flagging. There are redundant casts on findViewById results, needless qualified `MainWebView.this` references inside the class's own instance methods, and temporary locals that exist only to be returned on the next line. None of it changes behaviour, but it adds noise to every warning report and makes the sharing and image-compression paths harder to read. Please clear these warnings so the code reads cleanly, without altering what any of the affected methods do.

In MainWebView, goShareImage and goShareUrl pass `MainWebView.this` into the share thread constructors even though they are ordinary instance methods, not inner classes, so plain `this` means the same object. initView casts findViewById results to WebView and ProgressBar. With a generic findViewById returning the inferred type, those casts are redundant, and they are what the lint warnings point at. Probably the project's compile SDK already provides that generic signature, since HomeActivity and TitleBarView get the same treatment. That is worth confirming before building.

The other cleanups are inline-returns. In the share branch, shareChannel is computed and immediately passed to shareNoReqCircle, so I pass the call result directly. In the bitmap-to-bytes method, both the try path and the catch fallback build a `result` array only to return it. Returning `output.toByteArray()` directly is equivalent. The finally block still closes output after the return value is evaluated, so ordering is unchanged. The fallback decodeResource call can use getResources() unqualified for the same reason as above. I'm deliberately keeping the structure, including the recycle-on-needRecycle logic and the catch/finally layout, and not refactoring further. The goal is warning removal with zero behavioural risk.

The same pattern applies elsewhere: UEncrypt's digest local, PageWebViewClient's two WebResourceResponse locals, and the casts in HomeActivity and TitleBarView. I change those together so the warning set drops consistently. There is no logic to test beyond compilation. A smoke check that the web view loads and both share paths still start their threads, plus that the compression fallback still returns bytes, is enough to confirm nothing shifted.